The sequence-level top panel, SequenceScreen, still targets the old package layout and the old API names, so it no longer fits the rest of the codebase. Its imports, the level-state field it reads for sequences, the counter field names, the element-image lookup and the image-centering helper all use names that other classes now refer to differently. It needs to match the current names so it keeps building with its neighbours. Its visible behaviour must stay the same: the "done/total" label, the current and next element images, and centering the current image when no next target is queued.

SequenceScreen takes the first sequence of the level in initUI and puts its progress in seqLabel as current over total. Each exit raises the counter, rewrites the label and activates the next queued TargetActor, or clears currentItem when none remain. When a current item exists, it sets currentImage, and also nextImage if anything is queued, from the element-image map keyed by target code. When nothing is queued, it centers currentImage in its parent and hides nextImage. None of that logic is wrong. The problem is that the classes it names are being moved and renamed across the project. The util helpers and SpineActor now live under app.util and app.spine, the same way DailyCheckinDialog and Toast now import app.util.UiHelper and app.util.UiLoader. So I need to realign this file with those names.

The concrete edits follow from that. I import SpineActor, SoundPlayer, UiHelper and UiLoader from their app.* packages, and ElementImageFactory replaces ObstacleImages as the owner of elementImages. The level state exposes sequences as targets, and the sequence counters are doneCount and targetCount instead of current and total. For centering, UiHelper.centerInParent(actor) replaces centerIn(actor, actor.getParent()). It takes the parent implicitly, and DailyCheckinDialog now calls it the same way. I could keep a compatibility shim for the old names, but that would split the codebase between two vocabularies, so I am renaming the callers directly.

Edge cases stay as they are. get(0) still throws when a level has no sequences, as the existing comment says. I am not changing that here, because it is behaviour and not naming. The (String) cast on the map lookup stays too. What still needs a look is whether ElementImageFactory.elementImages, levelState.targets and the doneCount/targetCount fields really exist with the meanings I am assuming, and whether targets.get(0) has the sequence type this class expects. I should also check that the imports of LevelProgressPanel, TargetData, SequenceTarget and TargetActor still resolve after the package moves.

A test should load a sequence level and check that the label starts at doneCount/targetCount. One exit should move it by exactly one, for example from 1/3 to 2/3. With a single target left, the current image should be centered and nextImage hidden. With more targets queued, nextImage should show the drawable for the code of the first queued target.